The struck-through original price on the activity goods share card loses the other paint flags the TextView already has, such as anti-aliasing, because setting the strike-through replaces them. The price should be struck through and otherwise render as before.

Today the code calls t2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask rather than adding to it, so whatever flags the paint already carried are cleared. Which ones those are depends on the TextView setup, but anti-aliasing is the usual loss, and the crossed-out price then probably looks jagged next to t1. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and only adds the strike-through. It also means nothing goes wrong if the bind runs again on the same view, since the flag is already set.

The same single-flag setFlags call sits in SpellGroupCard and in SecondaryClassifyListAdapter for tv_oprice, so I am fixing those the same way. The visibility logic and the ¥ prefixing stay as they are. A test should check that after binding, t2's paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.